While content is still loading, the loyalty menu card shows its name text over the placeholder, which looks wrong next to the loading shimmer. The card should be able to enter a loading state in which the name is hidden, then show it again once loading ends.

Right now LoyaltyMenuCard holds a name, an image source and an onPress callback, and each setter pushes its value straight into the binding. Nothing models a loading state, so the name view stays visible even while the card should look like a placeholder. I want to add a boolean shimmer property with a getter and a setter, in the same style as the existing setters. The setter stores the flag and toggles binding.nameView's visibility.

I am choosing INVISIBLE over GONE so the card keeps its layout size and does not jump when loading finishes. I am not clearing the stored name, so turning the flag off shows the same text again. Callers that drive loading, probably a view manager or a binding layer in other files, still need to set the property. A test should check that setting it true hides the name view and keeps its space, and that setting it false makes the name view visible again with the name unchanged.